On the "my tender" and "my creditor rights" screens, quickly switching tabs can go wrong. If I tap one tab and then another before the first tab's list arrives, the late answer can fill the list under the second tab's title. If I close the screen while a tab is still loading, the late answer can still reach the closed screen and may crash. Each tab should only ever show its own rows, and closing a screen should be safe. The repayment tab should also show each loan's times value as the server returns it.

Each tab on these two screens probably sends its query to the short-task thread and posts the result back to the UI thread. The result handler probably fills whatever list is on screen, without checking whether that tab is still the current one. So an answer for an earlier tap lands under the title of the tab tapped after it. It can also land on an activity that has already been destroyed. The fix belongs in the activities. Each one should ignore an answer meant for a tab that is no longer selected, and ignore any answer once the screen is gone. I still need to look at how each activity tracks its selected tab before choosing where that check goes. The existing tests cover each tab in isolation, so they cannot catch this.

The hard part is making the late answer happen on purpose. I take over the short-task queue. I post a runnable that blocks on a latch, so the first tab's request waits behind it. Then I post a second runnable that signals it has run and then blocks again. I idle the main looper and tap the second tab, whose request queues after that second blocker. When I release the first latch, the first tab's request runs and posts its answer. The signal tells me that request has finished, and idling the main looper delivers the stale answer. This relies on the short-task executor running one task at a time in order. I believe it does, but I should confirm it. The latches wait at most 15 seconds, and a finally block releases both, so a failure cannot leave the worker stuck for the next test.

Right after the stale answer is delivered, I check two things. The title must read the second tab's label, "招标中的借款" on the borrow screen and "成功购买的债权" on the debt screen. The list must be hidden or empty. I accept either because the fix might hide the list or clear it while loading, and I do not want to fix that choice in the test. Then I let the second request through, settle, and check that the second tab really shows its own rows: "企业经营-B02" under borrow_invite and "个人消费-D04" under buy_debt. A fix that drops every answer would fail there.

To test closing the screen, I need to keep the ActivityController, but the existing open helper returns only the activity. So I add a start variant. It opens the screen from the account tab in the same way and returns the controller after setup. With it I tap a tab, drain the worker so the answer is already posted, pause, stop and destroy the activity, and then idle the main looper. The test fails if delivering the answer after destroy throws. The two screens use different accounts, so I reset the state and log in again between them.

Separately, the repayment tab's times column (myborrow_value10) should match the server. I build the expected list by calling WsRequest.queryMyBorrow with "myborrow", the logged-in user id, "4" and "1", and comparing each Times value in order. This assumes those are the same arguments the repayment tab uses, which I should check against MyBorrowActivity.

The new test runs on the borrow_sucess→borrow_invite and can_transfer_debt→buy_debt pairs. It closes the screen while the borrow_backing and success_transfer_debt tabs are loading. Other pairs probably share the same code path, so these pairs should be enough.